The test navigator behaves less like a real phone than the app's tests now need. Back always goes to the activity, even when a dialog or date picker is open. A finished screen is torn down at once, with no closing animation. Dialogs of covered screens still count as visible. Links inside a text and banner pages can't be clicked by their words. `photo` only answers a camera request that names an output file, and does not handle a gallery pick. Lists can't be pulled to refresh, and `screen()` says nothing about what a WebView loaded. Tests should be able to drive these flows as a person would.

Today `back()` calls `top().onBackPressed()`. That skips any dialog sitting on the activity, so a test that opens the date picker on VipCourseActivity and presses Back would close the screen instead of the picker. When an activity finishes, the navigator pauses it if it was on top, then stops and destroys it right away. `find`, `screen` and `shot` all work from `windows()`. Only `screen()` drops the decor views of covered activities, and even it keeps their dialogs and popups. So a dialog left behind by a covered or finishing screen can be found, clicked or photographed as if it were on top.

I want one notion of "what the person sees", and a `shown()` method gives it. It starts from `windows()` and removes the decor view of every activity in the stack or in the closing list other than the top one. Then it drops any other root whose context, after unwrapping ContextWrappers, is an activity other than the top. `find`, `screen` and `shot` all use it. Back then becomes a real key: an ACTION_DOWN and an ACTION_UP of KEYCODE_BACK sent to the last shown root. A dialog gets them before the screen does, which is how the framework routes them.

On a phone, a finished screen is not destroyed in the same instant. Code that posts work after `finish()`, or that depends on onDestroy coming later, behaves differently when the destroy is immediate. So instead of `stop().destroy()` I put the controller in a closing list and record both `SystemClock.uptimeMillis()` and `System.currentTimeMillis()`. When the finish check finds nothing left to finish, it takes the oldest closing screen. It idles the main looper for whatever is left of CLOSING (300 ms), sleeps for the rest of the real-time wait, and then stops and destroys that screen. It returns true so the settle loop goes round again. I advance both clocks because app code may measure either one. The cost is real waiting in tests. Screens still closing when a test ends need `closeNow()`, and I still need to check where teardown should call it, probably in the shared base test.

`click` grows two cases. If the view's text is Spanned and a ClickableSpan's covered text contains the key, I call that span's `onClick` and settle. That replaces the span digging the start test does by hand. If the view is a ViewPager, or a group whose first child is one, I click the page whose left edge equals the pager's scrollX, which is the page on screen. `swipe` gets the same first-child unwrap for banners.

`photo` now accepts IMAGE_CAPTURE, ACTION_PICK and ACTION_GET_CONTENT. For a gallery request I register a small media content provider once, keep the file path in a static list, and answer with a content://media/external/images/media/<index> URI. It serves `_data` from query and the file itself from openFile. Because the list is static, indexes keep growing across tests, which is harmless since each URI names its own entry. A camera request with no EXTRA_OUTPUT gets a decoded bitmap under "data". This replaces the hand-made Gallery provider and the manual receiveResult calls in the mine and settings tests.

`pull` walks up to a SwipeRefreshLayout or LRecyclerView. SwipeRefreshLayout's `setRefreshing(true)` does not notify the listener, so I read `mListener` by reflection and call `onRefresh`. LRecyclerView gets a finger drag of 400 dp over ten moves. In `dump`, a WebView shows its last loaded HTML, data or URL with tags stripped. Tests should pin down several things: Back closes the picker and leaves VipCourseActivity on top; the avatar flow works from both 相机 and 相册; the privacy link opens by its words; and the screen text shows the webview's URL.